The method that refreshes the "finished items" row on both the date-state and list-state pages is called hideFinishItem. Its name is misleading. It does not only hide the row. Depending on page state it may show the row, hide it, or refresh its count. Because of the name, callers and comments read as if they collapse the row, which makes the code easy to misuse. The method should be renamed to describe what it actually does, and behavior should stay the same.

At present hideFinishItem decides the finished row's state from page flags. On the list page, it always hides finishLayout when isFinishPage is set. Otherwise, according to its doc comment, it shows the header only while headShown is true and refreshes the count from the provider. The date page logs adapter.isDateMode(), the done count and firstFlag, then decides in a similar way. The pull-down listeners set headShown or isShowHead to true and then call this same method specifically so the row appears. A method named "hide" is therefore being used to show. FinishItemClickListener's comment even says it "hides its finished items", which is wrong.

I am choosing a straight rename to updateFinishItem across both page classes rather than splitting the method into separate show and hide methods. The visibility decision already lives in one place and depends on flags that callers set just beforehand. Splitting it would push that logic out to every caller: the initial setup call, the query branches, add and save reminder, refreshAndScrollEnd, the intent handling in ListStatePage, the Done, page-change and finish-item click listeners, and both finish listeners.

Every call site has to move in the same step, or the build breaks. The comments that name the method need updating too, namely those in DateStateFinishListener, ListPageChangeListener and FinishItemClickListener. I should also search for any remaining references outside these files. No behavior changes, so the existing tests should still pass unchanged. A useful check is that after a pull-down sets the head flag, the finished row becomes visible on a non-finish page and stays gone on the finished page.